The upgrade progress bar ignores any colour set through its line-colour update method. The filled portion always draws in the hard-coded progress colour, so callers cannot restyle the bar to match a theme or state. The colour a caller sets should be the one used for the filled progress, and the default should stay as it looks today.

Right now `updateLineColor` only sets the colour on `linePaint`, and the constructor passes TRACK_COLOR into it. That setting never shows up. In the draw routine, `linePaint` is first set to TRACK_COLOR for the background line and then to PROGRESS_COLOR for the filled part. Both overwrite whatever the caller chose, so the chosen colour never reaches the canvas. Because the paint is shared between the two strokes, storing the colour on it cannot work.

I'll keep the chosen colour in a field, `progressColor`, assigned inside `updateLineColor` beside the existing `linePaint.setColor` call. That assignment comes after the early-return guard in that method, so a rejected call leaves the field unchanged. The draw routine will use this field for the progress segment, and the track stays fixed at TRACK_COLOR. The constructor will pass PROGRESS_COLOR so the default look is the same as now. A test should check that the bar draws in PROGRESS_COLOR by default and in a custom colour after `updateLineColor`, with the track still in TRACK_COLOR.